PageLayouter does not compile. It imports IntProgression and IntProgressionIterator from a bare `ranges` package instead of the Kotlin standard library's `kotlin.ranges`. It also casts a staff iterator to a type it does not need, and it puts the system-line element into an array whose element type does not fit it. The layouter should build again without any change to how pages and system lines are laid out.

The file imports `ranges.IntProgression` and `ranges.IntProgressionIterator`. Those probably don't resolve, since the Kotlin standard library keeps these types under `kotlin.ranges`. I'll switch IntProgression to `kotlin.ranges` and drop the iterator import. Its only use is the cast in the loop that counts visible staves before a given staff. That loop holds `previousStaffs.iterator()` as a plain java.util.Iterator, which already has `hasNext()`, so `hasNext()` needs no cast. The `nextInt()` call keeps its cast to IntIterator. This leaves the count, including the overflow ArithmeticException, as it is.

The system-line block allocates a `ColoredShape[1]` and stores a `new ColoredBarElement(...)` in it. The element is probably not assignable to ColoredShape, so I'll type the array as ColoredBarElement[]. I still need to check what receives `shapes` afterwards and that it accepts that array type. The coordinates, colour and width stay the same. The ScoreRenderConfig setters for line, clef and key-signature colours are separate and not needed here. A compile check, plus a layout test asserting the visible-staff count and the system line's bottom, would pin this down.